The provider factories route each module result through `lv.c_2.f`, a helper whose name says nothing about its purpose. The intent is a null check on what each `@Provides` method returns, and it should be obvious and consistent across every factory.

Right now `providePdpIndicatorAdapter` returns `c_2.f(instance.providePdpIndicatorAdapter())`, and the Javadoc mentions `c_2.f` too. The sibling factories use the same pattern, including the CydatiaDb, Geocoder, SharedPreferences and the various adapter factories. Judging by where it sits, `c_2.f` is probably a not-null guard on the module's return value, but its name hides that. I'll switch to dagger's own `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm not writing a local helper, because a project-specific wrapper would stay just as opaque.

The return value and the lack of caching in each factory stay the same. Only the import and the call site change, and this file's Javadoc needs its reference to `c_2` updated. Every factory that imports `lv.c_2` needs the same swap. Afterwards I still need to check whether `lv.c_2` has any other users before anything is done with it. A test should pin down two things. A non-null adapter comes back unchanged. A module returning null fails at the factory rather than later.